The long supplier helper's `safe` factories take a throwing-supplier type that does not match what the rest of the code uses for throwable functional interfaces. Related helpers such as the long mapper and value consumer are being moved onto the annimon stream library's throwable interfaces. This helper should accept the library's throwable long supplier the same way, so callers can pass the same kind of lambda everywhere.

Right now both `safe` overloads in the `SafeLongSupplier` factory take a `ThrowingLongSupplier<Throwable>`. The one-argument form delegates to the two-argument form with `0L` as the default. The two-argument form builds an anonymous `SafeLongSupplier` that returns `defaultValue` when the wrapped supplier throws. The neighbouring helpers, `LongMapper` and `ValueConsumer`, are switching to `com.annimon.stream.function`'s throwable types. If this one keeps the local type, it becomes the odd one out, and callers need two different throwing-supplier interfaces.

I'm only changing the parameter type to `ThrowableLongSupplier<Throwable>`, adding the import, and updating the javadoc link. The wrapping body, the `0L` default and the fallback behaviour stay as they are. I expect the library interface to have a `getAsLong()` method that throws, which the anonymous class calls. That is worth confirming so the body still compiles. Callers that pass a `ThrowingLongSupplier` instance still need a look, and whether that type has other users does too. A test should check that a supplier which throws yields `0L` from the one-argument form and the given default from the two-argument form, and that a supplier which doesn't throw passes its value through unchanged.